Several UI classes are named in ways that hide what they do. ImageLoader is actually a cache of nine-patch backgrounds, and Effect2 is a cached texture region. Cell2 is the clickable item-slot button used in the crafting, combining and upgrade panels. FontHolder2 is the shared font registry, and GameContext holds the current game state. Align here is a drawing tier, not an alignment. These misleading names make the panel code hard to read and easy to misuse. The types should be renamed to match their roles and every use updated. Nothing visible or behavioural should change.

MenuScreen2 is a panel that puts two slot buttons at fixed positions, a costume slot at 83,369 and a soul slot at 464,369. It also has a "Ghép" confirm button, an info label and a grid of pooled item cells. It draws a nine-patch background and an arrow sprite before its children. Reading it now means translating names. The background comes from an ImageLoader, the arrow is an Effect2, and the slots are Cell2. Fonts come from FontHolder2, and the save data comes from GameContext.saveManager. The last argument to the draw calls is Align.A_7, which reads like text alignment but is clearly something else. None of these names tell you what the thing is. That is the whole problem: the behaviour is fine, the names are the cost.

So I'm doing a pure rename across the UI layer. ImageLoader becomes NinePatchCache, since getUniform plus getPatch is exactly a nine-patch cache. Effect2 becomes CachedTextureRegion, looked up by name. Cell2 becomes ItemSlotButton2, a button that shows an item and takes a label. FontHolder2 becomes FontManager, GameContext becomes GameState, and the Align used in the draw calls becomes Tier. I'm keeping the 2 suffix on ItemSlotButton2. Other classes like ConfirmButton2 and BaseActor2 keep their suffixes, and dropping it here alone would be inconsistent. I considered adding typed wrappers or type aliases around the old classes instead. Java has no aliases, and wrappers would leave two names for one concept, so a straight rename is cleaner.

In MenuScreen2 every reference has to move together. That covers the field types, the constructor calls for both slot buttons, the getUniform and getByName lookups, the font references for the confirm button and the scaled label font, and the two draw calls. In onScroll it covers the saveManager lookup, the instanceof check and cast when returning cells to itemPool, and the cast on obtain. The instanceof check deserves care. If it kept testing the old type, the old type would no longer exist and compilation would fail. That is actually helpful, because an outdated name here cannot slip through silently. The pool itself, ActorPool5, presumably creates these buttons. I still need to check that its factory constructs the renamed type, or the cast after obtain would fail at runtime.

The same change must go through the sibling panels. CraftingScreen, CraftDialog and PanelController all build the same slot buttons and look up the same regions and fonts. CraftDialog already uses NinePatchCache, which tells me the nine-patch rename is partly underway and confirms the target name. PanelController is also moving into the app.ui package, so its imports and any references to it need updating. There are probably more callers of FontHolder2, GameContext and Align elsewhere, and I'll let the compiler find them. One thing to watch is a collision between the local Align and com.badlogic.gdx.utils.Align. MenuScreen2 already writes the libGDX one fully qualified for setAlignment, and after the rename to Tier that ambiguity goes away.

Some edge cases need a look. Any reflection or string-based lookup of class names, serialized references, or comments naming the old types would not be caught by the compiler. One comment in CraftingScreen still mentions GameContext.renderer, and I'll check whether that should stay. Asset keys like "mainimg/46" and "mainimg/bgarrow" are data, not type names, so they must stay unchanged. The same goes for the padding value 12, the sizes and the positions.

Verification is mostly that the project compiles and the panels look and behave the same. A useful test would open this menu with a save that has several items. It should check that onScroll fills the costume and soul slots from owner and parent. It should check that the grid has one ItemSlotButton2 per entry in items. After a second onScroll, the pooled cells should be reused rather than leaked.